The notification settings screen no longer compiles now that the list adapters (the notification settings, notifications list and community switch adapters) are Kotlin classes exposing properties. The screen's resource-status handling is also rejected as non-exhaustive. Fix the fragments so the project builds again. Behaviour stays the same: toggled notification actions are still saved and the nav bar items still load.

NotificationSettingFragment sets up NotificationSettingsAdapter with a callback that loops over the changed notification actions and passes each one to viewModel.updateNotificationAction. It also calls viewAdapter.setNavBarMenuItems(...). Now that the adapter is Kotlin, its nav bar menu items are a property, so a Kotlin caller cannot use the setter name and must assign navBarMenuItems directly. The adapter's callback probably now declares a nullable list. I'll use a safe call in the loop so a null list just sends nothing, rather than forcing it with !! and risking a crash. NotificationsListFragment and CommunitySwitchFragment need the same change from setter calls to assigning currentCommunity and initialSelectedCommunity.

The two `when` blocks in observeNotificationStatus and observeUpdateNotificationStatus only react to the error case. The compiler probably now requires them to be exhaustive over the status type, so I'll add an empty else branch. That keeps the current behaviour of ignoring the other statuses instead of inventing handling for them. A test should check that each item in the callback's list reaches updateNotificationAction once, that a null list does nothing, and that the nav bar items reach the adapter.